The two clickable-span classes behind the login screen's agreement line have names that don't say which document they open. "AgreementClickSpan" reads like it could cover either link, and "PrivacyClickSpan" is only slightly clearer. The classes should be renamed after the documents they link to, the privacy policy and the user agreement, and every place that uses them should be updated. How the login screen looks and behaves must stay exactly the same.

In LoginActivity, the agreement line in tvAgreement is built from separate SpannableStrings. "《隐私政策》" gets a PrivacyClickSpan over its full length. A plain "和" follows. Then "《用户协议》" gets an AgreementClickSpan. Both spans receive the activity as their argument, and LinkMovementMethod makes the spans clickable. The problem is only in the names. "Agreement" is ambiguous, because the whole line is an agreement notice and both links sit inside it. So I'm naming each span after its document: PrivacyPolicySpan and UserAgreementSpan. A shared span class that takes a document type would also work, but it would change behaviour and construction, and I want this to be a pure rename.

In this file, that means the two imports and the two setSpan calls. Span ranges, flags, the order of appends and the LinkMovementMethod setup all stay the same. The class files themselves have to be renamed too. I also need to check the rest of the project for other references, probably in other activities or dialogs, because any I miss will stop the build. A test should confirm that tapping each bracketed title still opens the same page it did before and that "和" is not clickable.